ListEmptyBinding needs to move off the in-house databinding base class and extend AndroidX's ViewDataBinding, the same as the other generated bindings in the app. Right now it uses the old constructor and the old mapBindings argument order. It also lacks the variable-setting method that the AndroidX base requires, so it does not compile against the library.

ListEmptyBinding currently imports a local databinding.ViewDataBinding. It maps three views (the root FrameLayout, the RecyclerView and the empty-text TextView) with mapBindings(root, 3, null, null) and calls super(1, root, null). The AndroidX base takes arguments in a different order. Its mapBindings needs a leading binding-component argument, which is null here. Its constructor takes the component first, then the root view, then the observable-field count. The AndroidX class also declares setVariable as abstract, and this binding has no layout variables to accept.

I will switch the import, reorder both calls while keeping the count 3 and the single local field, and add a setVariable that always returns false. The sibling bindings are being migrated the same way, so a shared adapter layer seems unnecessary. onFieldChange should keep its existing parameter order, but that still needs checking against the AndroidX signature. A test should inflate the layout and confirm that bindings[1] and bindings[2] resolve to the list and the empty text. It should also confirm that setVariable returns false.